In the live room, chat only shows the lines this user typed, and those lines appear locally right away rather than coming from the room. Messages other people send never show up. When the connection closes or the room refuses it, the screen doesn't say so. The room should show its public chat as the server sends it, and should tell the user when the connection ends.

Today the thread listener interface carries only a type and a code, so an event cannot bring data with it. LiveSession's onEvent switches on the code and handles the playback codes, but it has no case for 17, the connection thread ending, or for anything chat-related. The activity adds the user's own message to the chat adapter as soon as it is sent, so it is the only chat text ever displayed. To fix this I'm widening onEvent and EventThread.sendEvent to take trailing varargs. Existing calls keep compiling with an empty array. ClassroomSocket can then post event 20 with a ChatMessage, and LiveSession passes it on to the view.

In LiveSession I map code 17 to view update 6 and forward code 20 together with its args. Both cases check view for null, because the events arrive through a posted Runnable and can land after release(). The activity then shows update 6 as "closed" and appends args[0] for update 20. It also drops the local add, so the user's own line shows up once, echoed back by the room. Other implementers of ThreadEventListener need the new signature too, which is worth a look. Tests should cover three things: code 20 reaching the view with the same ChatMessage, 17 turning into 6, and no crash when either arrives after release.